The simulator popup tests check too little and clean up poorly. The request check only looks at the interface id, so a test cannot tell whether the item-use request carried the right item, or whether leaving for the shop sent a break request at all. The item-clear and "achieved" assertions depend on fixed counts of 2, which break whenever the set of cleared records changes. The driver is stopped only at the end of a passing test, so a failed assertion leaves it running. The tests should assert the actual request fields and the named records, and should always stop the driver.

Right now `sent(int ifId)` walks `d.server.requests` under its lock and returns true as soon as a request's "if_id" matches. That is all it can check. For the item flow I want to know that the 3002 request carried `item_id` 101 and not some other item. For the leave-for-the-shop path I also need to confirm that a 2003 request went out with `break_f` set to 1. The shop path currently asserts nothing about the server and only calls `assertHall("shop")`. The 2000 shutdown check is fine as it is, but it should go through the same helper.

So `sent` becomes a varargs method that takes key/value pairs and returns true if any single request matches every pair. I pick this over a `Map` parameter or a separate helper per interface. Call sites stay short, for example `sent("if_id", "3002", "item_id", "101")`, and each pair reads naturally. The loop steps by two and ANDs each comparison into a flag. The expected value is the receiver of `equals`, so a missing key just compares against null and gives false. An odd-length argument list would throw an index exception. Every caller passes pairs, so that is acceptable for test code. Matching has to happen within one request, not across requests, so the flag is reset for each map.

The count assertions are brittle. `assertEquals(2, controller.getStockData().size())` breaks as soon as clearing records produces a different number of stock entries, even when the two records the test cares about are there. I will collect the first element of each stock row and assert that "はじめの一歩" and "アイテムデビュー" are both present. The list's `toString` goes into the failure message so a failure shows what was actually in stock. In the myreco view, counting exactly two "達成" labels has the same problem. The right expected value is the number of entries in `controller.getMyrecoList()` with `isClear()`, so the test checks that the view agrees with the controller instead of checking a constant.

Cleanup needs fixing too. Both tests call `d.stop()` as their last statement, so any failed `until` or assert skips it. The driver, its server and the timers on other threads then keep running into the next test. I will move this into an `@After` method that stops the driver if `d` is non-null. The null check covers a test that fails before the driver is created. I will remove the inline `d.stop()` calls so nothing stops the driver twice. That needs the `org.junit.After` import.

Other parts of the suite are changing at the same time. The driver's `run` now advances the clock and runs tasks one by one within each step instead of sleeping and idling. Another test now closes the item list so nothing is left in flight. Those changes should make the timing in these flows more reliable. I should still check that the `until` timeouts here hold up under the new clock behaviour.

With these changes the tests fix the following behaviour. The quit path sends if_id 2000. The item-use path sends 3002 with item_id 101, and 3003. The shop exit sends 2003 with break_f 1 and reaches the "shop" hall. The two named records reach stock. The myreco view shows exactly as many "達成" labels as the controller has cleared entries.